Copy-set creation fails or rejects XIV boxes and volumes, because the elements built for them carry no manufacturer. That check looks at each volume's maker. Box and volume elements should report IBM as their manufacturer, so copy sets can be created from XIV storage.

XIVElementCreator builds the box element and the volume element. It sets the specific type from product(productID), the internal name, the alive flag and, for volumes, the capacity. It never calls setManufacturer, so the manufacturer field is probably left empty. The copy-set creation checks the maker on each volume, so XIV volumes probably fail that check. The fix is to set the manufacturer when each element is built. I use one private constant, "IBM", so the box and the volume cannot drift apart. I considered deriving the maker from productID or from the XIV constants, but productID only gives the device type, and the maker is the same for every XIV box.

Other element builders in this class may also need a look, and so may any other place that expects a manufacturer. The copy-set check probably compares strings, so the exact spelling should be confirmed against what it expects. A test should build a box element and a volume element, including one with a null or empty productID, and assert that getManufacturer returns "IBM" on both.